The injector-provider code has redundant casts on values that already have the needed type. Examples are SingletonScope from getInstance(SingletonScope.class) and the cache from AutoQECacheForMqttLiteModule.getInstance. These casts add noise and compiler or lint warnings. I want them gone, with behavior unchanged.

In AutoQESpecForMqttLiteModule, create() casts the result of AutoQECacheForMqttLiteModule.getInstance(injector) to AutoQECacheForMqttLiteModule. The singleton-scope block also casts injector.getInstance(SingletonScope.class) to SingletonScope. The same pattern, entering the singleton scope, getting SingletonScope, calling enterScope and building from the application injector, is repeated across many providers. One of them also casts getInstance(Context.class) to Context. These casts probably assume getInstance returns Object. If getInstance is generic over its class argument and the cache's getInstance already returns its own type, the casts do nothing and only clutter the code.

I am removing the casts and nothing else. Scope entry and exit, the try/finally nesting and the use of getApplicationInjector stay as they are. Before I do it, I still need to confirm the signatures: InjectorLike.getInstance must return the requested type, and AutoQECacheForMqttLiteModule.getInstance must not be declared as returning AutoQECache. Otherwise the spec's constructor call will not compile. A successful build across every touched file is the main check. The existing tests for singleton creation should still pass.